In the activity feed, a workout story that has no template and no posted text shows only its author's name. That tells the reader nothing about what was done. Such a row should show the workout's name, and fall back to the author's name only when no workout name is available.

Right now the feed load maps every story straight to FeedStoryItem(story), so an item never carries its workout. The card text formatter can only fall back to the actor's user name once the template lines and the comment text come up empty. To show the workout name, I need the workout on the item at load time. For stories whose object is an ActivityStoryWorkoutObject, I'll call feedRepository.loadAdditionalWorkoutInfo(story, true) and pass its workout and fitnessSessionTemplate into FeedStoryItem. Other stories stay as they are.

That lookup can fail. I'll wrap it in runCatching so one bad workout leaves its row with the author-name fallback and the whole tab doesn't go to the error state. In the formatter, a blank workout name should also fall through to the user name. The extra loads run sequentially inside the map, which may slow tabs that hold many workouts. A test should pin down three things: a template-less workout story shows its workout name, a failed or blank lookup shows the author, and non-workout stories never trigger the lookup.